In the story music list, the placeholder background color behind each track's artwork changes whenever a row is rebound, for example while scrolling or refreshing. The same track should always show the same placeholder color, so the list looks stable and does not flicker between colors.

In the bind path of StoryMusicAdapter, items that have artwork get a shadow placeholder image and a background color from PlaceholderBitmaps.pickColor, seeded with System.currentTimeMillis(). That seed differs on every bind. A recycled or rebound row for the same mediaItem therefore picks a different color each time, which shows up as color jumps on scroll or notify calls. What I want is a seed tied to the item itself. getGlobalPersistentID() reads as a stable identity for the media item, so hashing it gives a repeatable value per track.

I will use Objects.hashCode rather than calling hashCode() directly, because it returns 0 for a null ID instead of throwing. Items without an ID then all share one color, which is acceptable. I should check that pickColor handles negative seeds, since hash codes can be negative. The only other change needed is the java.util.Objects import. A test should bind the same item twice and assert the same background color, and confirm that an item with a null ID does not crash.